The retention offer dialog on the balance screen only exists inline inside MyBalanceScreen. It lets the user stay or discard the newcomer offer and leave. Because it is built inside the screen body, it cannot be shown or checked on its own, and other code cannot reuse it. It should be available as a standalone composable that is driven only by the retention dialog state, and it should look and behave exactly as it does today.

At the moment MyBalanceScreen reads viewModel.retentionDialogState.value into a local and, when showLeaveDialog is true, builds an AlertDialog. Dismissing the dialog or pressing "stay" both call onStay, the dismiss button calls onLeave with the "discard offer and leave" label, and the body text is the newcomer offer string. Because all of this sits inline, the only way to render the dialog is to render the whole screen and its activity. The gold coin reissue notice next to it is already its own call, ReissueNotice, so I'll follow that pattern. I'll move the block unchanged into an internal composable that takes app.balance.RetentionDialogState and keeps the showLeaveDialog check inside it. The screen then just passes in the current state value. It goes at file level rather than inside the MyBalance object, since it doesn't need anything from that object.

The order of the calls stays as it is: retention first, then ReissueNotice, then the loading dialog. That keeps their composition order the same. A test should check three things. Nothing appears when showLeaveDialog is false. When it is true, "stay" calls onStay and "discard offer and leave" calls onLeave. Dismissing the dialog from outside also counts as staying.